The init request URL is built by pasting the channel ID, app ID, qn value and IMEI straight into the query string. A value containing a space, "&", "=" or non-ASCII text corrupts the request. Each value should arrive at the server exactly as supplied.

Right now InitRequestTask builds requestUrl by appending params.get(ThirdApi.CHANNEL_ID), APP_ID, QD and this.imei raw into the query after partnerId=, appId=, qn= and imei=. Nothing is escaped. A channel name with "&" would start a bogus extra parameter, and spaces or Chinese characters produce an invalid URL. I want to percent-encode each value, not the whole URL, because the separators must stay literal. I'll use Uri.encode rather than URLEncoder. It needs no charset argument, throws no checked exception, and writes spaces as %20.

If a value is null, Uri.encode returns null and StringBuilder appends "null", which is what happens today, so null handling is unchanged. PayOrderTask builds its request URL the same unescaped way and needs the same treatment. I'd leave sign as is, since it's computed from the raw values. A test should give values like "a&b c" and Chinese text and check that parsing the resulting URL returns the original strings.